The music player activity carries small readability warts. Its onCreate casts every findViewById result by hand even though the compiler can infer the view type. The media-button receiver's context parameter is misspelled "cotext". Playback start also builds a throwaway Runnable variable just to hand it to a Thread. I want these cleaned up so the code reads clearly and matches the sibling player activities, with no change in behaviour.

In onCreate, MusicService assigns seekBar, trackTitle, artistName, albumName, yearName and albumArt by casting each findViewById result to SeekBar, TextView or ImageView. Because findViewById is generic in the targeted API, the assignment target already fixes the type, so the casts are redundant noise. The nested receiver's onReceive names its Context parameter "cotext", a typo. After updateMeta, the play path stores a MyRunnable in a local only to pass it straight into new Thread. None of this is a bug, but it is clutter.

I'm applying the same tidy-up across the related activities (MusicBackup, Music, VolumeControl) and renaming some unclear identifiers in MusicPlayerService, so the classes stay consistent. I'm dropping the casts rather than adding a typed helper, since the framework already provides the inference. Renaming "cotext" to "context" inside a nested class of an Activity that has a field named context would shadow that field. So I should check whether onReceive's body reads the outer field. If it does, it now gets the broadcast's Context instead, and that needs a deliberate look. Everything else is behaviour-neutral, so a compile and a quick playback and headset-button smoke test are enough.